Several Robolectric test classes each carry their own private helper for faking an installed app and its daily foreground time. These helpers are near copies that have drifted apart: they take different arguments, they differ on whether flags are set, and one skips installing when the label is null. Tests that need an app with some recorded usage should set it up the same way everywhere. That setup should live with the other shared test support, so new tests don't grow yet another copy.

Right now TrendAndRankTest has useApp(packageName, label, millis), which installs a PackageInfo whose ApplicationInfo carries the package name and label, and then adds a daily UsageStats entry. RankListTest has use(packageName, label, flags, minutes), which installs only when the label is non-null, sets flags, and converts minutes to milliseconds. MainScreenTest has install(packageName, flags) with no usage at all. The shared class TestSupport already holds helpers such as send for broadcasts, so that is where this belongs.

Installing and recording usage are separate concerns, and MainScreenTest needs only the first. So I am adding two static helpers instead of one combined helper. installApp takes packageName, label and flags, and always installs. A null label is just passed into nonLocalizedLabel, which should leave the package manager's default label in place. addUsage takes a package name and a foreground time in milliseconds. It writes an INTERVAL_DAILY UsageStats with first and last timestamps set to the current time, fetching UsageStatsManager from RuntimeEnvironment.getApplication().

The odd case in RankListTest is the app's own package, which the old helper recorded usage for without installing. The callers there have to keep that behaviour by calling only addUsage for app.getPackageName(). Minutes become explicit values such as 40 * 60000L. The callers in MainScreenTest pass null as the label. The now-unused imports drop out of each test file. The existing assertions in these tests should still pass unchanged, which confirms that the shared helpers reproduce what the private ones did.